Secure gallery images break when the media token cookie ends in padding characters such as "==", which base64-style tokens often do. The token appended to the image URL, or recognised in a URL that already carries one, should match the cookie value exactly, trailing "=" included. A clipped token makes the server reject the image and forces a needless renewal. The gallery tests should cover a padded token on the first load and through the retry path.

In GalleryTest, openSecure plants sb_media_token_f and sid_f cookies for the local server, opens a secure item and records the requests. The expectations so far use a plain token "old", so they never check whether a value containing "=" survives. Cookie strings are name=value pairs split on ";", and the value may itself contain "=". If the cookie is probably split on every "=", padding is dropped. Likewise, if the interceptor's check for an existing token parameter tokenises the query the same way, a padded value may not be recognised and the token gets added a second time. I'll check how the cookie is read and how an existing token is found, and make both split only at the first "=" so the whole value is kept. I won't percent-encode it, because the expected path keeps "old==" as is.

The tests should pin this down in both cases. With the cookie set to "sb_media_token_f=old==", the first request path must be "/s.png?token=old==", followed by "/auth/mediatoken" and then "/s.png?token=new" once the image loads. When the item path already carries "?token=old==", that exact first request must appear with no second token appended, followed by the renewal and three "/s.png?token=new" retries. After that the error text stays visible. The renewed token "new" stays unpadded, so nothing else in these assertions moves.